The search screen drives its refresh layout through calls like sfl.c(true), sfl.a(true), sfl.w(...) and a bare B field. Nobody can tell what these do without checking the layout's internals. The screen should read in terms of refresh and load-more behaviour, with unchanged results. The search adapter's callback for the per-row friend action should also match its current name.

Right now SearchActivity observes finishRefreshEvent, finishLoadMoreEvent and noMoreData and forwards them to mViewBinding.sfl.c(true), a(true) and w(it != true). The result-state method sets sfl.B to true or false and calls w(false) when there is neither a result nor an empty state. Other screens that share this layout show what these members mean. RankingItemFragment uses w(false) to disable load-more, and ISimpleListModule uses c/a as finishRefresh/finishLoadMore. So B is the refresh-enabled switch. I'm replacing each call with the named equivalent: finishRefresh, finishLoadMore, setEnableLoadMore, and setEnableRefresh in place of the raw field write. A field assignment skips whatever the setter does, so the named setter is the better call anyway.

The conditions stay exactly the same. Load-more is enabled whenever noMoreData is not true, which covers a null value. Refresh is on when showEmpty or hasResult holds. Otherwise both refresh and load-more go off.

Separately, the adapter's click parameter has become onFriendRequestClick. The lambda that opens SearchFriendRequestFragmentDialog for room.uid moves to that name. I should grep the other SearchAdapter call sites for the old onAddFriendClick name.

A test should check that refresh and load-more toggle as before across the empty, result and neither states.